When I open a result from the 搜索 tab, the detail sheet appears. Tapping 加入书架 opens the book in the reader, but the sheet closes underneath it. Pressing back then lands on the search list instead of the sheet. From there I can't easily reach 下载全本, or the 导出 EPUB action that a finished download offers.

Back from the reader should return to the same sheet, where downloading the whole book and then exporting it as EPUB to Downloads both still work. The existing test drives the download directly and never checks this path through the interface.

Today, choosing a book in the search result's detail sheet runs a callback in BookSourceScreens. It clears `picked` with `picked.setValue(null)` and then calls `state.selectBook(book)`. Clearing `picked` is what removes the sheet. The reader opens over an empty spot, so back goes past the sheet to the results list. That breaks the flow users expect: add to shelf, glance at the text, come back, download everything, export.

The fix is to leave `picked` alone in that callback and only select the book. The sheet then stays composed under the reader. Back from the reader reveals it again with whatever download state it holds.

I could instead re-open the sheet after the reader closes, by remembering the last picked result somewhere. That adds state, and it risks a visible flicker or a reloaded detail. Not clearing it is the smaller change and keeps the sheet's loaded detail intact. I'll leave a short comment at that spot so nobody reinstates the clear as tidying. The other callback, the dismiss path, should still clear `picked`, and I'm not touching it.

The same callback also fires when 下载全本 finishes and opens the book again, so the sheet must survive a second `selectBook` too. After that second back, the sheet should show the finished download and its 导出 EPUB action. The reader callback class ReaderLambda2 is also being moved onto `s6.Function1`. I still need to check that every call site constructing it accepts that type before relying on it.

The old test, anOnlineBookIsAddedToTheShelfAndDownloadedWithProgress, builds a BookDetailViewModel via loadedDetail and runs BackgroundTask by hand. It then checks the Progress counts in SourceBookDownloader.states and the cached second chapter. None of that catches the sheet vanishing. I'm replacing it with a test that starts the app under `@Config(application = PotatoApp.class)` through AppStart.start and opens the library.

From there the test clicks the shelf's 搜索 field, types 星海归途 and taps 网络搜索「星海归途」. It waits for 作者甲 · 本地书站, opens 星海归途外传 and waits for 目录（共 2 章）. Then it taps 加入书架 and waits for 第1章正文 in the reader, and calls onBackPressed on the host activity. The key assertion is that 下载全本 is clickable at this point, which is exactly what fails today.

After the click, the test waits with ReaderFromShelfTest.waitFrames until both 下载完成：全部 2 章 and 第1章正文 appear. It takes the book from the runtime's books list and checks that the second chapter's cached text contains 第2章正文. It backs out again and registers a ByteArrayOutputStream on the shadow ContentResolver for the Downloads URI with id "1". It expects the inserted row to probably get that id; if not, the stream stays empty and the test says so.

Tapping 导出 EPUB should then produce the toast 已保存到下载：星海归途外传.epub. The saved bytes, read as ISO-8859-1, should start with "PK" and contain application/epub+zip. That shows a real EPUB zip reached the provider, not just a success message.